In the heart dynamic list, the pre-draw height listeners that drive the "view all" button on post content are never actually removed. On recycle, the adapter tries to remove a fresh lambda that was never registered, and every rebind adds another listener. Listeners pile up on reused TextViews, and stale ones act on the wrong items. Each content view should have at most one active listener, and it should be cleared on recycle and rebind.

Right now onViewRecycled calls removeHeightListener with a brand-new ViewTreeObserver.OnPreDrawListener { true }. That object was never added, so the removal does nothing. Meanwhile onBindViewHolder posts a call to addHeightListener on tvContent every time a holder is bound. It probably returns the listener it registers, but nothing keeps that reference. So a recycled TextView collects one more pre-draw listener per bind. Old closures keep firing against whatever content the view now holds and keep toggling the "view all" button, and they also waste work on every frame.

My fix is to keep a map in the adapter from each TextView to the listener currently registered on it. I store whatever addHeightListener returns. Inside the posted block, I remove the previous entry before adding the new one, because the post can run after the view has already been rebound. onViewRecycled removes the listener it finds in the map. removeHeightListener must therefore accept a nullable listener, and addHeightListener must return the listener; both still need a look. Keying on the view avoids reaching into the ViewHolder, but entries are never removed from the map, so views dropped from the pool stay in it. A test should bind, rebind and recycle the same holder, then check that exactly one listener is attached after a rebind and none after recycling.